When `@load` is given a slot that has nothing saved, the script's variables are still overwritten, so values set before the load are lost. A failed load should leave every variable as it was and only report failure through `stat`.

After the load attempt, the code loops `c47` times and calls `BasicCommand.noteget` to copy each note line into the matching `v40` element. It does this on every path, including when no entry was found or `noteload` never ran. The note buffer is then empty or left over from before, so every variable gets clobbered. I want the copy-back to run only when the load succeeded. The status in `v66` already records that, and it is probably what `stat` reads. So I guard the loop with `v66.value.eq(0, c0, 0)` ahead of `startLoop`. I could move the loop inside the branch that calls `noteload`, but entering that branch does not prove an entry was found. The status check covers both the skipped load and the missed entry.

The test should set `%5` before loading a slot that does not exist yet. It should check that `stat` is -1 and `%5` still holds 9. A second run should confirm that a real load still restores the saved values.